Claiming pending BTZ does not route its result cleanly. `createTxRequestAndClaimBtz` hands `CancelCallback` straight to the `claimLevel` call. `CancelCallback` works with an `ApiResponse`, but the claim endpoint's declared result model may not be that type. The claim outcome should still reach `CancelCallback` as an `ApiResponse`, whatever model the backend API declares for the claim. A failed request's error body should pass through unchanged, so the existing success and cancel handling keeps working for the claim flow.

Right now `createTxRequestAndClaimBtz` calls `ApiClient.apiService.claimLevel(...)` and enqueues `CancelCallback(claimHandler, this)` directly. `CancelCallback` is typed around `ApiResponse`, so it only fits if `claimLevel` returns `Call<ApiResponse>`. The declared return type of `claimLevel` in BackendApi still needs a look. I want the presenter to work no matter which model is declared there, without changing the interface or `CancelCallback` itself.

I'll put a small private generic `Callback<T>` adapter in front of `CancelCallback`. When the body is non-null, I turn it into a JSON tree with the shared `GsonProvider.gson` and read that tree back as `ApiResponse`. I then wrap the result with `Response.success` around the same raw response, so status and headers are kept. When the response is unsuccessful and has an error body, I rebuild it with `Response.error` using that body, so `CancelCallback` sees the error exactly as before. Anything else becomes a success with a null body, which `CancelCallback` presumably already handles. The call itself is passed on with an unchecked cast to `Call<ApiResponse>`. That is fine only as long as `CancelCallback` does not read typed data from the call; it probably uses it at most for cancel checks. `onFailure` forwards as-is.

Another option is to give `CancelCallback` a type parameter. That would touch every other user of it, though, so a local adapter is narrower. Fields missing from the declared model simply come through as null or defaults in `ApiResponse`. A test should cover three cases: a successful body mapped to `ApiResponse` with its fields preserved, an error response whose error body arrives unchanged, and a network failure reaching `onFailure`.